MediaViewModel extends a base class with an unclear name, `t0`, and keeps its list in a holder type with an unclear name, `g0`. Its purpose isn't readable, and the rest of the app can't treat it as an ordinary lifecycle ViewModel with observable LiveData. It should be a standard ViewModel with a mutable live list that starts out empty.

Right now the class extends `e.u.t0` and holds `mediaLiveData` as a `g0<List<ImageFile>>`. That holder is built with a raw `new ArrayList()`, so it starts with an empty list rather than no value. `finishedEvent` is a `SingleLiveEvent<Boolean>`. I can't tell from the names what these base types are. Going by how they are used, they are probably the lifecycle ViewModel and MutableLiveData. So I switch to `androidx.lifecycle.ViewModel` and `MutableLiveData` directly rather than wrapping or aliasing the unclear types. I also use a typed `new ArrayList<>()` so the raw-type warning goes away.

The seeded empty list has to stay. Observers should get a non-null list at once, and the existing comment relies on that. Anything that calls methods by the old short names on `mediaLiveData` or on the view model still needs a look. Kotlin consumers may also need their LiveData types loosened for variance, as MediaAndFolderListAdapter's `checkedItems` does.

A test should check three things on a fresh `MediaViewModel`:
- it is a `ViewModel`;
- `mediaLiveData.getValue()` is an empty, non-null list;
- `finishedEvent` is non-null.